The preview setup in ImageInputMainWnd passes a hard-coded 160×90 size to initImagePreview. The preview dimensions should come from the image input module's shared configuration, so the window stays consistent with the rest of the module and a size change happens in one place.

Right now the window calls mPenCamDevice.initImagePreview on mUVCCameraTextureView with the literal values 160 and 90. If that call succeeds it sets mBoolPreviewReady to true; otherwise it goes to the else branch. Those two numbers are magic values buried in the UI code. If other parts of the module assume a preview size, they can silently drift from what this window asks for. I want the window to read the width and height from Const in the imageinputaar model package, which I'm importing next to HandleMessageID.

The readiness logic, the null check and the logging stay exactly as they are. Only the size source changes. Const.PREVIEW_WIDTH and PREVIEW_HEIGHT probably need to keep holding 160 and 90, so behavior doesn't shift. I still need to confirm those fields exist and check whether other callers of initImagePreview hard-code the same size. A test should check that initImagePreview receives the Const values and that mBoolPreviewReady becomes true only when the call succeeds.